The view IDs in the user card layouts, including the bottom action-button include and the admin operate view, have been renamed to follow a consistent naming scheme. The user card game-data view still uses the old generated binding names, so it no longer compiles and the profile/user card feature breaks the build. The card should work with the renamed IDs and behave exactly as before: the same send-gift, add-friend and chat actions, the same admin operations, and the same visibility and width rules for the user's own card and for friends.

Today this view wires its bottom actions through `binding.bottomButton`, the nested binding of the included button bar. `llSendGift` calls `onInviteUserRequest`, `llAddFriend` calls `onAddFriend`, and `llChat` calls `onChat`. Each one reads `userId` at click time and falls back to 0. The admin panel is reached as `binding.viewUserOperate`, and the view assigns its `OperateClickListener` there. In `bindData`, the own-card branch hides add-friend and chat. It then widens send-gift to 200dp by writing its `layoutParams` back. In the other branch, a relation of 2 or 3 shows chat and hides add-friend, and any other relation does the reverse. `bindOperate` either binds the blacklist relation from `gameCardData` or binds the full operate state, and then makes the operate view visible.

The problem is not in this logic. The layout IDs changed: the include is now `bottomButtons`, its children are `sendGiftLayout`, `addFriendLayout` and `chatLayout`, and the operate view is `userOperateView`. ViewBinding derives its property names from those IDs, so every old reference in this class is now an unresolved symbol. The same rename runs through the operate view's own layout (`tvMikeOperate` becomes `micButton`), the personal page, the recent-dynamic item and the chat input view. Together they form one consistent renaming pass.

I could keep the old IDs in the XML, or add local aliases or `findViewById` lookups in the Kotlin class. Either way the naming stays split between layouts and code, or I lose ViewBinding's type-checked access. The rename exists to make the names uniform, so the right fix is to point each reference at the new generated property and leave the click handling, the visibility rules and `bindOperate` exactly as they are.

There are a few points to watch. The include's ID changes as well as the IDs inside it, so the nested binding property itself gets a new name, not only its children. The own-card width change must still apply to the renamed send-gift container; the reassignment of `layoutParams` is what triggers the relayout. The null-comparison behaviour of `targetUserId` against the current user is untouched. I also need to search the module for any other code that still references `bottomButton`, `viewUserOperate` or the old `ll*` names through this binding, because anything missed only shows up as a compile error. Whether other layouts include the same bottom-button file and still need updating needs a look too.

Compiling is the first check. Beyond that, a test should pin down the following. Tapping each bottom action calls the right listener method with the bound id, or with 0 when none is bound. The own card hides add-friend and chat and gives send-gift a width of 200dp. Relation 2 or 3 shows chat and hides add-friend, and other relations show add-friend and hide chat. `bindOperate` leaves the operate view visible in both of its branches.